The VIP status logic sometimes leaves a user's membership state or remaining days wrong. In one branch of the status check nothing is computed, and anything reacting to validity can see a stale remaining time. The status and remaining days should always be consistent.

Inside the JSON handling of the status check there is an outer condition. When it holds, the code either activates with the remaining time or takes the other inner path. When it does not hold, nothing happens at all, so the remaining time is never worked out and the state stays whatever it was before. I want that case to fall through to the same remaining-time calculation the manager already has, calcRemaining(context, trialStart), rather than writing new logic for it. I still need to confirm that trialStart holds a meaningful value in that path.

Separately, activate calls setValid(true) before it assigns remainingMillis. setValid probably notifies listeners or updates the UI, and they would read the old remaining value. So I assign the field first and flip validity after. A test should check that, at the moment validity becomes true, the remaining days already reflect the new value.